On the TCP connection screen, after a request times out and the error dialog has appeared once, a later connection attempt can time out again almost immediately. Also, the error dialog may not appear again after the user leaves the screen and returns. Each new attempt should get a fresh timeout, and the error should be reported reliably.

When the TIME_COUNT handler sees timeCount exceed 100, it sets timeCount to 100, shows the error dialog and returns. Because the counter stays at 100, the next counting cycle crosses the limit on its very first increment unless some other code resets it. I want it reset to 0 instead, so every attempt starts counting from scratch. It is probably worth checking what other code also resets timeCount. The Wi-Fi connection check that runs later is posted on tvTip. I'll post it on the activity's handler instead, so it goes through the same handler that already does the TIME_COUNT scheduling. Any cleanup that clears that handler should probably then drop it as well, which still needs a look.

isThreadDialog seems to gate whether the error dialog may show, but I need to look at where it is read and cleared. I'll set it back to true in onStart so the dialog is allowed again after the activity returns to the foreground. A test should check three things. First, that a second timed-out attempt needs the full count again. Second, that the dialog appears after the activity is stopped and restarted. Third, that the posted Wi-Fi check no longer depends on tvTip.